Many Robolectric tests each carry their own copy of the same polling loop: check a condition, sleep, idle the main looper, and give up after ten seconds. Move that waiting into one shared place so every test waits the same way and future tests don't copy the loop again.

In this test class, await takes a t0.b0_2 view and a predicate over its printed tree. It loops until the predicate holds or ten seconds pass, sleeping 10 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() each pass, then returns the final print. The loop recurs almost word for word in ImportantPlacesTest, SettingsScreenTest, FootprintViewModelTest, RemindersTest, DataScreenTest and others. Some copies idle before sleeping and some after, so the tests differ slightly for no reason.

I'm adding a shared helper, Await.until, in com.ct106.difangke. It takes a supplier and a predicate and returns the supplier's last value. Returning the value keeps every call site a one-liner, and RemindersTest can assert on what it returns. Here, await becomes a delegation that keeps its signature, so the test body stays the same. The Looper and shadowOf imports go away. The helper has to keep the ten-second limit, and it must return the last value on timeout instead of throwing, because callers assert on that result themselves. The existing tests should still pass as they are.